The request helper that every server call goes through does not build against the real Volley and Gson libraries. It calls methods and reads fields under short, unclear names that neither library offers, so nothing can be sent and no reply can be parsed. The new network layer depends on this helper. It needs to compile and work, with the same behaviour as before: replies parsed into the caller's bean, and error bodies passed to onFailure.

The helper builds its queue with Volley.a(context) and its Gson with new GsonBuilder().c().i(). Its anonymous listeners override a(JSONObject) and a(VolleyError). The error path reads error.a.b, and the request is queued through requestQueue.a(request). Neither library has these names. The listeners also fail to override Response.Listener and Response.ErrorListener, so the class does not compile. The logic itself looks right, so I only want to map each call to the public API. That gives Volley.newRequestQueue, gson.fromJson, onResponse, onErrorResponse, error.networkResponse.data and requestQueue.add.

The Gson builder chain is the one place where the intent is unclear. I am reading it as serializeNulls().create(). Since the helper only calls fromJson, that setting should not change how replies are parsed. I am not reworking anything else here. With no callback, a reply is still parsed as BaseInfo just for the status log. A parsed type that is not a BaseInfo still fails the cast and goes to onFailure with code 0. The error listener still calls onFailure only when the error, its networkResponse and its data are all non-null, and it decodes the body with the platform default charset.

NetHelper passes null as the sign argument to sendRequest, and NetworkRequest's constructor signature still needs checking against this call. A test should pin down two things. A JSON reply posted to a stub server should reach onSuccess as the callback's type. An error response with a body should reach onFailure(0, body).